The account screen that shows the user's coin balance and recharge options, MyCountDelegate, calls its toast helper and its event bus through short, unclear names such as ao.c, EventBus.a().a and EventBus.a().c. Nobody can tell from the code what these do. Sibling screens in the project are moving to the libraries' documented API names at the same time. This screen should use those names too, so it reads clearly and stays consistent with the rest of the codebase.

Behaviour must not change. The same Chinese messages should appear in the same situations, and the screen should still subscribe and unsubscribe to events over its lifecycle.

This delegate does two kinds of library work. It shows short toast messages through a class imported as com.blankj.utilcode.util.ao with a method c. That call covers the balance failure, the recharge list failure, the trade record failure, the payment failure and retry prompts, and the exception messages from the Gson and JSON parsing paths. It also talks to EventBus through EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. The comment in onCreate says the two @Subscribe methods depend on that pairing. The names tell a reader nothing, and the other screens being reworked alongside this one are moving to the descriptive calls.

Going by how the calls are used, ao.c is the utilcode toast helper, so I'm mapping it to ToastUtils.showShort. EventBus.a() is the default bus: a(this) registers and c(this) unregisters. So I'm mapping those to EventBus.getDefault().register(this) and unregister(this). That matches the sibling files, which use ToastUtils.showShort and EventBus.getDefault().post. I'm changing call names only, not control flow. I could wrap these calls in a project helper instead, but that adds indirection for no gain when the library API is already readable.

The edits themselves are mechanical. I'll drop the ao import, add the ToastUtils import, and rename each call site. That covers the balance handler, the coin list parsing (else branch and catch), the trade record handler, the WeChat payment parameter handler and its JSONException catch, the payment result switch case 1, and both lifecycle calls. The comment above model.getData().get(0).setChecked(true) mentions the toast call by name, so it needs updating to match. Exception messages keep passing through unchanged, including whatever e.getMessage() returns. I won't alter how an empty data list ends up in that catch.

There are things I'm leaving alone. The adapter is filled through adapter.a(coinList), which is another unclear name. It belongs to a different class, so it still needs a look, but it is outside this change. The other screens touched at the same time follow the same pattern with TimeUtils, FileUtils and SizeUtils, so the project's utilcode dependency has to expose these public names. The build will confirm that.

A test should pin down behaviour rather than names. The screen should register with the default bus when it is created and unregister when it is destroyed, so events only arrive while it exists. Each failure path should still show its exact message, for example 获取余额失败 when balance retrieval fails and 支付失败请重新支付 for payment result code 1. A JSON parsing error should surface its exception text as a short toast.